The sales screen doesn't hold together with the rest of the app. Its callbacks and state holders are declared with types that no longer match what callers pass. Opening an order card's action sheet reads the selected target back as the wrong type, so the action sheet breaks. The quote delete confirmation is enabled for a quote whose linked sale still exists. The order sheet opened from the list should be the delete sheet, showing the reason and the message from the last failed delete. The screen needs to compile against the current callback and state types and behave correctly in these flows.

The sales screen entry point, salesScreen, and the helpers around it take callbacks typed as rg2, tg2, jh2, ih2, hh2 and state typed as hm3, and they call them through short methods such as i. The confirm and action lambdas the screen builds now expect named types. The void confirm takes an ArgumentFunction4 and invokes it with order id, trimmed reason, business owner id and a done callback. The document action takes a BinaryOperation for order copy and a ComposableContent for sheet copy. So the screen's parameters have to carry those types: ValueSupplier for no-argument callbacks, ValueConsumer for single-argument ones, ArgumentFunction4, ComposableContent and BinaryOperation for the wider ones, MutableValueState for state, and Composer in place of oi2 where the caller already hands a Composer. In openOrToggleSheet, the owner switch and navigation become invoke calls. The order stays the same: owner first, then the "sheet-quote/" or "sheet/" path, so the page opens under the sheet's owner.

I keep the change to signatures and call sites. I am not reshaping the composable bodies. The dirty-bit and remember logic depend on parameter order and on the changed masks, so I leave every parameter in its current position. salesOrderCard and salesOrderDetails keep their oi2 composer for now. They are called from inside the screen with whatever composer it passes, and I still need to look at whether that needs aligning. The tg2 cast on the save holder also stays as it is for the moment.

The action target is the real runtime problem. The order cards store a Pair2 in actionTarget, but the screen reads it back as q34, which would throw a class cast as soon as a target is set. I read it as Pair2 to match the writer. The null branch stays exactly as it is, so no target still means no sheet.

For the quote delete confirmation, canDeleteQuote is the wrong rule. A quote should be deletable only when it is detached, meaning no linked sale still stands. I switch the check to SelectionSheetKt2.isDetached and keep the rest of the condition: the app must not be busy, and the quote test applies only when kind is "quote". Non-quote sheets are unaffected. I need to confirm isDetached covers a quote whose sale was voided rather than deleted.

The edit slot currently opens editOrderSheet with the order settings. It should open ConfirmSheet.showSalesOrderDeleteSheet and pass appState.getDeletionError() in place of the settings, so the sheet shows the last failed delete's message alongside the reason. The enabled flag, !appState.isBusy(), is unchanged. The save holder is still remembered once and reused. I should check that getDeletionError is cleared after a successful delete, or a stale message will linger.

Two holder classes get proper homes. The filter list items are built by SaleFilterListLambda with the same arguments and tag 5, replacing ChipAction. The restart scope is given a SalesScreenRestart through its d slot, carrying the same full argument list and changed mask that ScreenLambda received through e.

Tests should cover four things. Setting an order card's action target opens the action sheet without a cast failure. The quote delete confirm stays disabled while the linked sale stands and enables once the quote is detached. A recomposition restart of salesScreen reproduces the same arguments. openOrToggleSheet switches owner before navigating, with the correct path prefix for quote and non-quote sheets.